The album helper queries MediaStore in four places: thumbnails, thumbnails with a limit, image buckets, and image buckets with a limit. Each query closes its cursor only when the query returns rows. An empty result, or an exception while reading rows, leaves the cursor open. On a device with an empty or unusual gallery this leaks cursors, and Android warns about that or eventually runs out of them. The limited bucket query also appears to return one more image than the limit asked for. Every cursor should be closed on every path, and the limited bucket query should honour its limit exactly.

Each of the four query methods calls mContentResolver.query and then wraps all its work in a check that the cursor is non-null and has data. Three methods check cursor.moveToFirst() and the last one checks cursor.getCount()>0. The only cursor.close() call sits inside that block, after the do/while loop. So when the query returns a non-null but empty cursor, the block is skipped and the cursor is never closed. Any runtime exception while reading columns or building bucket and image objects also skips the close. That accounts for the leak: close is tied to the success path and not to the lifetime of the cursor.

I want the close to run no matter how the method exits, so I'll wrap the existing if block in try/finally and move the close into the finally, guarded by a null check because query can return null. Java 7 try-with-resources would be tidier, but it depends on the project's language level and on Cursor being Closeable on the min SDK, and I'd rather not assume either. To keep the change small and easy to review, I'll leave the body of each block where it is instead of re-indenting it. The earlier return paths and the logic after the block stay as they are.

In the limited bucket method, the loop continues while cursor.moveToNext()&&index<=limit. Depending on where index is incremented, that probably lets one extra row through when index equals limit. I'll change the comparison to index<limit so callers get exactly limit entries. I'm not touching the thumbnail method's limit condition as part of this fix. Whether its bound matches the caller's expectation still needs a separate look.

Edge cases to think through are a null cursor, where the finally must not throw, an empty cursor, an exception partway through iteration, a limit larger than the row count, and a limit of zero or one. A test with a mocked ContentResolver should check that close() is called exactly once for empty, populated and throwing cursors in all four methods. It should also check that the limited bucket query adds exactly limit images when more rows are available.